The splash screen hangs forever when something goes wrong at startup. If the forced refresh of the signed-in user's ID token fails, or either database read in the splash is cancelled, nothing happens. The user is stuck on the splash with no way forward. In these failure cases the app should move on to the login screen instead.

In onStart, TelaSplash calls getIdToken(true) on the current user, and only the success branch does anything. It calls verificarEmail with the uid and token. The comment there even admits that a failed refresh leaves the splash open. The two ValueEventListener callbacks further up route the user on data, but their onCancelled bodies are empty. A permission error therefore strands the user. I want every dead end to send the user to TelaLogin and call finish(), the same way the normal exits leave the splash. That way the back button won't return to it. I also need to rewrite the comment so it matches the new behaviour.

I could retry, or show an error on the splash itself. But the login screen is the natural recovery point. I'm also giving the login flow its own onCancelled and token-failure handling: it dismisses the progress dialog and shows a toast. So errors surface there instead of being swallowed. A test should pin three cases to the same result, TelaLogin started and the splash finished: a failed token task, and a cancelled listener in each of the two reads.